The quest popup no longer builds: its three reward grants still name the reward kind through `SaveData.RewardType`, which does not match what `SaveData` now exposes. Accepting a workaround quest must keep crediting the quest's ticks under the workaround-quest reward kind.

When the player accepts a quest, the popup reads `titleWidget.text` and checks whether it contains "1", "2" or "3". It then turns off `sfxEnabled`, `musicEnabled` or `hapticsEnabled` on the current scene. Each branch calls `addReward(this.quest.ticks, …WORKAROUND_QUEST)` on the file data. The behaviour is right. The problem is that the reward kind is reached through `SaveData.RewardType`. The save-data class is being reorganised, and other callers such as the menu's `money1000` and `money20` debug grants now reach the `GATHERED_CREDITS` kind through `SaveData.Reward`. I'll point all three branches at that name.

I could keep an alias under the old name inside `SaveData`. That would leave two names for one concept, so I'd rather update the callers. The constant and its arguments stay as they are, and `quest` still has to be non-null because its ticks are read. I still need to search the project for any other `RewardType` use. A test should confirm that each of the three branches credits `quest.ticks` with the workaround-quest kind and turns off the matching setting.